When a Talvelor admin taps a shop from the admin picker, the app should open that shop as admin and land on the chosen screen. Today the open can stop partway: the picker's screen is replaced by the loader as the open begins, and the switch into the shop never finishes.

Today adminOpen is a plain suspend function. It calls clearShop, sets adminInShop and choice, and then goes on to load the shop. It runs in the caller's coroutine, which is probably a scope tied to the admin picker or chooser screen. Once clearShop and the state changes swap that screen for the loader, the screen's scope is cancelled. Any suspension after that point, such as the rest of the load, throws CancellationException. That leaves the store half-switched: the shop is cleared and the admin flag is set, but no account is loaded.

The fix is to run the whole body under withContext(NonCancellable), so the open finishes even after its caller goes away. I could move the call onto ShopStore.scope instead, but then callers could no longer await the result. NonCancellable keeps adminOpen suspending and leaves the call sites alone. I'll add a comment explaining why it is needed.

A test should start from AdminRoot, open a shop's Dashboard, wait until phase is Ready, accountId matches the shop and adminInShop is true, then leave with "Back to Nimbus admin" and check that adminInShop is false again.